The search screen keeps the POI results of a keyword search in a field called `tipList`, even though it holds POI items, not input tips. The local in the search callback is called `tmp`, and the detail callback's parameters carry misleading names. These names make the code hard to follow. The field and parameters should be renamed to say what they hold, with behaviour unchanged.

Today, when the POI search callback gets rCode 0 and a non-null result, it saves the current `tipList` in `tmp` and assigns `searchResult.getPois()`. If the new list is non-empty, it builds a fresh `PoiListAdapter`, adds the POIs, and sets it on `searchResultList`. Otherwise it restores `tmp`, so the displayed list and the field stay in step. The logic is sound, but the names mislead. `tipList` suggests autocomplete tips. `tmp` hides the fact that it is the previous result. The detail callback `a` names its first parameter `poiItem`, though its type is `com.amap.api.c.b.g`, and its second parameter is just `arg1`.

I rename the field to `pois`, which matches `getPois()` and `addPois`, and the local to `previousPois`. In `a` I use `detail` and `rCode` to mirror the search callback. I keep the restore-on-empty branch and its comment, only updating the wording. The field rename must also reach `SearchConditionActivity` and `AddressItemClickListener`, whose `onItemClick` reads `pois.get(position)`. Any other users of `tipList` still need a check. A test should confirm that an empty result keeps the earlier list selectable by position, and that a non-empty result replaces it.